The online screen's interface uses misleading game-move names for what are really page, account and matchmaking-settings actions. For example, getLastMove returns the saved matchmaking rules, sendMove saves them, and applyMove starts matchmaking. Readers of CustomMatchmakePage and the activity cannot tell what a call does. The members should be renamed to say what they actually do, with no change in behaviour.

In CustomMatchmakePage, submit() builds a Client.LoginInfo from the four selection groups. It calls session.sendMove(newRules) only when the new rules differ from lastSettings, then always calls session.applyMove(newRules, false). createView fills lastSettings from session.getLastMove() and preselects the mode, turn time, rejection and rounds groups from it. None of that has anything to do with moves. sendMove persists settings, applyMove starts matchmaking, and getLastMove loads the saved settings. The same mismatch runs through the whole OnlineGameView interface. The activity shows it too: rematch logs out, reconnect opens the match modes page, and showChat performs a login.

I will rename every misnamed interface member to match what its implementation in the activity does. I am not adding wrappers or deprecated aliases. That keeps the rename mechanical, with no behaviour to verify beyond compilation. In this page that means saveMatchSettings, startMatchmaking and loadMatchSettings. The second argument of startMatchmaking stays false. The interface names that parameter friendsOnly, which is probably its real meaning, but the value is unchanged. The class Javadoc, the submit Javadoc and the null-precondition comment in createView all name these methods, so they change with the calls.

Every implementer and caller of the interface has to follow, including the activity, the game presenter and the other online pages. The existing activity test only needs the accessor renamed. It should keep asserting that rounds is "2" after matchmaking, which shows the settings still round-trip through the renamed calls.